The fly timer code, and the matching timer in Totem, is hard to follow because of its names. time_1 and time_2 don't say which add call is the latest and which came before it. The local nanotime holds a value in longTime seconds, not nanoseconds. In the display code, timer_short is really seconds and timer is really minutes. Please give these descriptive names, the same way in both classes. Behaviour must not change: the same-second ignore, the clock-goes-back day correction, the deadline handling and the "Fly time (MM:SS)" text should all work exactly as before.

FlyHandle keeps a deadline in time, with 0 meaning no active flight. It also keeps two private longs, time_1 and time_2. addTime stores longTime() into time_1. dumpTime then ignores the call if time_2 is non-zero and time_1 - time_2 is less than 1 with time_1 >= time_2, meaning a second add in the same second. nextDay removes a day, floored at 0, when time_1 < time_2. addTimeWorker copies time_1 into time_2 and extends time, starting from time_1 if time is 0. getClock and the tick handler take a local called nanotime, pull time back a day if it is more than 3600 ahead, and clamp the clock at 0. The display method splits clock into timer_short and timer.

The logic is fine. The problem is that the names hide it. time_1 is the timestamp of the current add and time_2 is the one before it. Every condition reads as an unlabelled comparison, so readers need the comments to work it out. nanotime suggests nanoseconds, but the comments say the timer counts in longTime seconds. timer_short and timer are the seconds and minutes parts. I'll use lastAdd and previousAdd for the fields, now for the local, and seconds and minutes for the display parts. Totem copies the same logic with the same field names, so I'll rename its fields the same way and its ms local to seconds, so the two classes still read alike.

The code suggests a bigger option, since both classes carry near-identical dumpTime, nextDay and addTimeWorker. I could pull that into one shared helper. I'm not doing that here. One is a static client-side class and the other is per-instance item state, so merging them is a design change with its own risks. A pure rename keeps the work easy to review and leaves behaviour exactly as it is.

I need to check a few edge cases. The new locals must not shadow anything: now is local to getClock and to the tick handler, and seconds and minutes are local to the display method. Neither class has fields with those names among the ones I can see. The field time keeps its name, because other code probably reads FlyHandle.time directly. It's public, so I should check callers before touching it. saveTime and the load path probably write NBT tags. I need to confirm their key strings don't come from the old field names. If they did, a rename could break saved data, so those keys must stay as they are. Comments that name time_1 and time_2, like the one in nextDay and the Totem Javadoc, must be updated too.

Tests should show nothing changed. Two adds in the same second count once. An add whose timestamp is earlier than the previous one removes a day from the deadline, floored at 0. A first add starts the deadline from the add time, and a later add extends it. A clock of 125 still shows "Fly time (02:05)", and Totem's 185 still shows "03:05" with its header.